On devices set to a non-English language, cart items with day restrictions are all treated as unavailable and flagged for removal. This happens because today's day name comes out localized, while the product day values are English names such as "monday". Day availability should work the same on every device language, so valid items are not dropped from the cart.

Right now getAllInvalidCartItems formats today's day with SimpleDateFormat("EEEE", Locale.getDefault()) and lowercases it with the default locale. It then checks whether the item's comma-split product_day list contains that name. The comment says product_day must match the device language. The product day data is probably stored in English, though, so on a French or Arabic device currentDay becomes something like "lundi". It never matches, and every day-restricted item lands in the invalid list. Items with an empty list or "all" still pass. The lowercasing step also depends on the locale, and under Turkish rules uppercase I becomes a dotless ı, which can break values like "FRIDAY".

I'll pin the format and both lowercase calls to Locale.ENGLISH and update the comment. Translating the stored product_day values into the device language would need lookup tables and would still be fragile, so fixing the comparison language is the simpler route. Matching on numeric day-of-week is another option, but that would mean changing the data format. The order type check is separate and I'm not touching it. A test should set the default locale to a non-English one, such as French or Turkish, and confirm that an item whose product_day includes the current English day name is not returned.